The B2B delivery-address screen's coroutines set two states that the view model never declares. One holds the list of countries to choose from (LoadCountries), the other the customer's delivery addresses (CreateAddress). Without them the screen's loading code has nowhere to put its results, so it cannot work. The view model should expose both states with suitable types.

PackageDeliveryAddressViewModel declares a set of CountState fields, localeTag among them. None of them matches the names the coroutines in app/b2b/coroutines write to. LoadCountries fills a list of CountryItem and CreateAddress sets the customer's addresses, each under a state name that nothing else declares. The simplest fix is to declare those two states on the view model under exactly those names: addressTypeOptions and selectedRegion. I won't rename call sites, because the coroutines already reference these names.

The country list gets the type CountState<List<CountryItem>> and starts as an empty list, so anything reading it before the load sees no options rather than null. The address state's payload is loosely known, so it stays CountState<Object> and starts at null. Both are created through c_2.O with SnapshotPolicy.DEFAULT. The B2C counterpart gets matching states along the same lines. A test should check that the country list starts empty and that values written by the coroutines can be read back.